Across the app, Toast.makeText is called with a bare literal such as 1 or 0 for the duration. That is hard to read, and in places a comment is needed to explain that 1 means a long toast. The duration should be stated explicitly everywhere, with no change to how long any toast shows.

In DeviceMediaActivity, both the "no file found" toast and the "Analyze_Config_Failed" toast pass 1 as the duration. The same literal 1, and in AlarmPicViewActivity a literal 0, appear in many other activities and fragments. Elsewhere, comments like "Duration 1 is Toast.LENGTH_LONG" exist only because the magic number is opaque. The literals map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping in the named constants keeps behaviour the same.

I'll use the constants directly rather than adding a helper or wrapper. That keeps each call site identical in meaning and avoids touching anything else. The explanatory comments that only decoded the literal can go, and other comments stay. I need to map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, and not accidentally change one. The literal 1 in calls like showDeviceLoginDialog is not a toast duration and must stay. There's no real test beyond checking that every toast keeps its previous length. A search for makeText calls still ending in a numeric literal should come back empty.